Activities carry the status-bar and full-screen annotations under the opaque names `d_2` and `f` from `com.kongzue.baseframework.a`. Nobody can tell what a screen is configured to do by reading them. The annotations should say plainly what they mean, so the intent is readable and reviewable.

Every activity in the app marks itself with `@d_2(true)`, and the cloud-phone connect screen also uses `@f(true)`. Both come from the package `com.kongzue.baseframework.a`, sitting next to the readable `@Layout` from `interfaces`. How the base activity reads these annotations is unclear from the names. Judging by how they are used, `d_2` asks for a dark status bar theme and `f` asks for full screen. Guessing that every time is what I want to stop.

I'm switching every usage to `DarkStatusBarTheme` and `FullScreen` in the `interfaces` package, next to `Layout`. Updating only the imports is not enough. Each annotation site has to change, across all the activities at once, or the build breaks. The annotation definitions themselves need to be checked too, along with wherever the base activity reads them. I'm leaving the `b.e_2` imports alone for now. A test or manual check should confirm that the status bar is still dark on the normal screens and that the connect screen still opens full screen.